Several list fragments drive their SmartRefreshLayout through single-letter calls like a(), b(), d() and i(false). Nobody can tell which of these triggers a refresh, which ends loading and which sets a listener. They should use SmartRefreshLayout's descriptive public methods, with the same behaviour as today.

Right now this fragment calls smartRefreshLayout.a() in onResume so that returning from the detail or evaluate screen reloads the list. initRefresh calls i(false) and then passes EvaluateRefreshListener and EvaluateLoadMoreListener to two overloads both named a. finishRefresh calls d() then b(). The names are unclear, and the overloaded a is picked only by argument type, so it is easy to misread. From how each call is used, the matching readable methods are probably autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the current order: load-more is finished before refresh.

I could hide these calls behind a shared helper. The same pattern appears in the install, repair, maintenance, gateway and project fragments, though, so I'll just rename them in each one and keep the change mechanical. I should check that the library dependency the project resolves actually has these named methods. A quick manual pass should confirm that a resume still auto-refreshes, pull-to-refresh and load-more still reach the listeners, and both spinners stop when finishRefresh runs.